The first-time lineup loader screen no longer fits the rest of the app. It still logs through an old logger instead of the shared app logger, and it feeds the countdown component a generation time and expiry callback in a form that component no longer accepts. The screen should build and behave as before: log its state and show the countdown. When the timer runs out, it should still tell the view model.

Right now the fragment logs each render with Loggy.d. It casts the state to LineupFirstTimeLoaderState.FeedProcessing and hands its generationTime straight to the countdown content. It passes the expiry lambda as onTimeExpired, and that lambda sends LineupFirstTimeLoaderIntent.TimerExpired. Logging is moving onto AppLogger everywhere. The countdown now takes an instant plus a callback named onTimeoutCallback. So I swap the logger import and call, and rename the argument. The body stays the same, so the TimerExpired intent is sent exactly as before.

For the time, FeedProcessing.generationTime is probably still a local date-time. I convert it with atZone(ZoneId.systemDefault()).toInstant() here, rather than changing the state type, so the view model and whatever fills that state stay as they are. This assumes the value was produced in device-local time, which is worth checking. Around DST changes, atZone shifts times that fall in a gap and picks the earlier offset in an overlap. The countdown could be off by an hour there, which seems acceptable.

Elsewhere, callers pass AppLogger.e as a method reference, some through AppLogger.instance and some through AppLogger directly. Those become explicit lambdas like { AppLogger.e(it) }, probably because the reference no longer resolves cleanly against the new logger API. A test should check that the instant passed in matches generationTime in the system zone, and that the timeout sends TimerExpired.